The application object's boolean field is just called `flag`. Nobody reading the colour screens can tell what it means: it decides whether a picked colour goes to the LED theme screens or to the device screens. Give it a name that says what it represents, without changing behaviour.

Today App holds `private boolean flag = false` with `isFlagSet()` and `setFlag(boolean)`. The two LED theme screens (detail and new-add) set it to true before opening ActivityColor and clear it in onDestroy. The home-style screens clear it before their own colour requests. The colour pickers and handlers then check `isFlagSet()`. When it is true, they call `onColorPicked` on whichever theme screen is not null. When it is false, they call `onColorSelected` on the electrical and home screens. So the field really means "a theme colour is being picked", and I'll rename it to `pickingThemeColor` with matching accessors.

I could replace it with a destination enum or an intent extra. That would change how routing works across many screens, though, and I only want clarity here. So I'll do a plain rename and keep the default of false. Every caller has to follow, and so do the comments that mention "the flag" and the colour test's assertion. That test should still check that the state is true after tapping the colour layout on the new-add screen.